When the API links a Facebook token to this account (through FacebookTokenCallback), the main feed fragment cannot yet connect that token to the loaded Facebook account. The token should become the stored session's token. Any listener still waiting for the account load should be dropped, so that a later token gets a fresh listener.

Today the fragment holds a firstPartyTokenListener and logs "ig_fbconnected_backend_no_first_party_token" when no first-party token exists. It has nothing that takes the token FacebookTokenCallback receives and stores it. The callback probably starts an account load and then reaches into the fragment through a static accessor, so I need that entry point, access$2100 (the name is unclear, but the callback calls it). I also need a package-visible tokenListener field of type ConnectTokenListener, which the callback can set while it waits for AccountLoadedEvent.

Inside access$2100, I unregister and null the listener before storing the token. If I only stored it, a stale listener could still fire on the next AccountLoadedEvent with an old token, and a later token could not get its own listener. A null listener just skips the unregister. I then call FacebookSession.storeToken with AccountManager's current account. That account could still be null, so how storeToken handles null needs a look.

Tests should check three things. The listener is unregistered from EventBus and cleared. storeToken receives the token and the current account. A second call, or a call with no listener, only stores the token.